In the role-selection screen, two local variables have vague names. One is `accounttmp`, which looks like a scratch copy but is really the account card shared through `DataCenter`. The other is `t`, a picked game server node. Readers can miss that writes to the first change shared state that is then saved to the database. Rename both so their meaning is clear, with no change in behaviour.

When a role is selected, the code fetches `DataCenter.getInstance().getAccountCard()` into `accounttmp`. It copies region, server and serverUrl from `acc` onto it and then calls `updateAccountCard2DB()`. The "tmp" suffix suggests a throwaway copy. The object is probably the same instance `DataCenter` holds and persists, since the write is followed straight away by a DB update. Naming it `sharedAccount` makes that aliasing obvious. In the server-click handler, `t` holds `gameServerList.get(position)`, and its first child's `dynamicInfo.connectUrl` is stored in `connectUrl` before `requestRoleList`. Calling it `server` says what the node is.

I am only renaming locals inside their own blocks, so I won't restructure anything, such as removing the separate `acc` object or changing how `connectUrl` flows. The existing comment about `connectUrl` being kept for `onRoleSelected` still reads correctly. Neither name escapes its scope, so no other code needs to change. Behaviour is identical, and a compile plus the existing role-selection flow is enough to check it.